The notifications screen has a few robustness problems. Tapping "mark all as read" before the notification list has loaded crashes with a null pointer. After the screen is destroyed, its database change observers stay registered, so the fragment leaks and keeps receiving callbacks. Refreshing the "look" counts and loading more history both run database queries on whatever thread calls them, usually the UI thread, which can stall the screen. The screen should tolerate an unloaded list, release its observers on teardown, and keep these database reads off the UI thread while still updating views there.

Right now the click handler for "set all read" iterates `notifyList` directly. If the user taps before the list has been populated, that loop throws, and the surrounding try only helps if its catch covers it; either way the adapter refresh and the `NotifyContract.asycSetReadYesForAllNotifies` call after it would be skipped. A null guard around just the loop is enough. I still want `adapter.notifyDataSetChanged()` and the bulk database update to run, because the database write is what really matters and does not depend on the in-memory list.

`onDestroy` currently only calls super. The fragment holds `insertObserver` and `updateObserver`, and they are presumably registered on `UIUtils.getContentResolver()` during setup. Since they are never unregistered, the resolver keeps a reference to them and, through them, to the fragment, and changes keep firing into a dead view. I'll unregister both before calling super. It still needs a look whether they are always registered by the time `onDestroy` runs, because unregistering an observer that was never registered is worth checking against the platform's behaviour.

The existing comment in the refresh path already admits the inconsistency: `refreshLikeCounts` queries on the pool, but `refreshLookCounts` calls `NotifyContract.findCountByReadState` twice on the calling thread. The clean fix is to mirror the pattern the file already uses elsewhere. An `AsyncTask` runs the two count queries in `doInBackground` on `ThreadManager.getShortPool().getPool()` and touches `lookReadedText`, `lookUnreadText` and `lookUnreadIcon` only in `onPostExecute`. I'd rather follow that established pattern than introduce a different threading mechanism in one method. The comment then gets updated so it says both refreshes query on the pool. `loadMoreHistory` gets the same treatment: `findMoreHistory` runs in the background, and `adapter.addData` runs on the UI thread. The adapter's data must only change on the main thread, so the split is required, not just nicer. The result comes back as Object, so I need an unchecked cast to the list type.

There are a few edge cases to weigh. `getActivity()` is now called on a worker thread, and by then the fragment may already be detached, so the queries could see a null context. Likewise `onPostExecute` may fire after the views are gone. This matches the risk the existing async blocks in the file already carry, but it is worth keeping in mind. `NotifyAdapter.lastRecordTime` is static and shared across adapters, and it is now read when the background task runs rather than at call time. I'll keep the comment noting that. The look-count task and the like-count task now complete in any order, which is fine because they update separate views. `updateGroupCount("2")` now runs from `onPostExecute`, on the UI thread as before. Whether it does its own database work still needs a look.

For tests, I want to pin down four things. Tapping "mark all read" with a null list must not throw and must still issue the bulk read update. After `onDestroy`, neither observer should receive change notifications. Under StrictMode disk-read detection, the look-count refresh and the load-more path should raise no violations on the main thread. Finally, load-more should append the queried rows to the adapter.